The room-chat message model in widget.roomchat is being renamed from ChatMessage to MessageBean. VoiceAnswerActivity still imports and constructs the old ChatMessage, so it will no longer compile once the rename lands. It needs to build messages with the renamed type.

VoiceAnswerActivity imports com.renmeto.videochat.app.widget.roomchat.ChatMessage. It builds one in two places, appendPeerMessage and appendUserMessage. Each passes a mini avatar, the message text and a null translation to chatAdapter.addMessage. The model is being renamed to MessageBean across the roomchat package. The other chat surfaces are switching as well: FreeVideoCallActivity, MatchUserViewHolla, VoiceMatchUserView, and NewMatchUserView, which drops its separate chat.ChatMessage import. This activity has to follow, or the build breaks on the missing class.

The fix is a straight swap of the import and the two constructor calls. The three-argument shape (avatar, text, translation) stays exactly as it is. I am not adding an alias or keeping an old class around, because every caller moves at once and two names for one model would only confuse readers. The null translation stays null for both peer and user messages. Nothing here changes runtime behaviour, so compiling the module is the real check. A quick check that messages still show in the voice answer screen's chat list would confirm the adapter still accepts the type.